In the student list, pull-to-refresh can request a later page instead of the first, because the page counter is not reset. After a failed load-more, a retry skips a page. Refresh should always load page one, and retrying a failed load should ask for the same page again.

Right now onLoadMoreRequested bumps currentIndex before calling getCustomer. The comment there already admits the counter is not lowered on failure, so each failed attempt moves the index forward and the retry fetches the next page, skipping one. onRefresh only turns on the spinner and calls getCustomer without touching currentIndex, so after scrolling a refresh asks for whatever page was last requested. I'll set currentIndex back to 1 at the start of onRefresh. In the error callback I'll decrement it before adapter.loadMoreFail(), and I'll fix the comment to match.

The decrement is guarded by currentIndex > 1 so a failed page-1 refresh cannot push the index below 1. That failure is still reported through loadMoreFail, which I'm leaving alone. The success path probably needs a look to confirm it replaces the data on page 1 and appends otherwise. A test should check three things. A refresh after several load-mores requests page 1. A failed load-more followed by a retry requests the same page. A failed page-1 refresh leaves the index at 1.